WalkthroughKeysTest carries a reflective workaround that resets private flags on Compose's main dispatcher before every test, so that the next test's start recomposes. It reaches into internal fields of AndroidUiDispatcher by name, which makes the test brittle against Compose upgrades. The aim is a walkthrough test class that runs without poking at Compose internals, and whose tests still start cleanly one after another.

Right now a @Before method, freshDispatcher, takes AndroidUiDispatcher.Main, reads its ContinuationInterceptor, and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Its comment says it mirrors FriendsSettingsKeysTest and exists so the next test's start recomposes. Reflection on private field names like these breaks at run time, with a NoSuchFieldException, when Compose changes them. Since the engineer judges the hack unnecessary for this class, I'm dropping it instead of hardening it. It isn't clear from here what makes it unnecessary, so I'll confirm that by running the whole class in its declared FixMethodOrder sequence, not one test alone.

The change itself is only the @Before method and the imports it alone used: AndroidUiDispatcher, org.junit.Before and ContinuationInterceptor. The @After stop() that shuts down tmdb stays. FriendsSettingsKeysTest probably keeps its own copy, and whether it can go the same way still needs a look. For verification, the existing tests should pass back to back. rowActionsTipShowsOnTheFirstCardAndEndsWhenTheHandleIsReached, and any test after it, should show the expected recomposed UI on its first frame. That way a stale dispatcher state would show up as a failure in a later test rather than pass unnoticed.